The carousel pager adapter for qualified posts does not fit the carousel view it serves. It extends a base class with an unclear name, overrides members called only a and b, and refers to an owner type, QualifiedPostCarouselView, that does not match the view, QualifiedPostCarousel. That view now expects a real IndicatorViewPager.IndicatorViewPagerAdapter. The adapter should be written against the indicator library's actual adapter API and the actual carousel view, as the sibling image slider adapter is. The goal is a screen that builds and code that can be read.

Right now CarouselPagerAdapter extends g_2.b_2 and overrides four members. a() returns the length of the owner's carousels. a(Object) returns -2. a(int, View, ViewGroup) fills or inflates a page with the post's cover and title. b(...) builds the indicator tab. The owner is typed as QualifiedPostCarouselView, and the carousels are read through a static getCarousels on that type. The carousel view is QualifiedPostCarousel. It holds the adapter as an IndicatorViewPager.IndicatorPagerAdapter, passes it to IndicatorViewPager.setAdapter, and in setCarousels casts it to IndicatorViewPagerAdapter and calls getIndicatorAdapter() and getPagerAdapter(). An adapter built on the unclear base no longer fits those calls.

I will keep every body as it is and only re-anchor the class. It will extend IndicatorViewPager.IndicatorViewPagerAdapter. The members become getCount, getItemPosition, getViewForPage and getViewForTab, matching the names the image slider adapter uses. The owner type becomes QualifiedPostCarousel. I could leave the odd names in place with a shim, but the @Override annotations would stop catching mistakes, so I prefer the real library signatures; then the compiler checks the mapping. getItemPosition keeps returning -2, which probably forces pages to be rebuilt when the data changes. QualifiedPostCarousel needs a static getCarousels(owner). It is probably among the accessors being added to that class, but I still need to check its exact signature.

Edge cases: setCarousels stores null as an empty array, so getCount returns 0 and never hits a null. getViewForPage still indexes the array directly, so position must stay within its bounds. A test should check that getCount matches the array length, including 0 after setCarousels(null), and that getItemPosition returns -2. It should check that getViewForPage reuses a passed-in convertView. It should also check that setCarousels can cast the adapter and notify both inner adapters without throwing.